Code that reads the stored text of the last reply from inside a success callback can get the wrong body. If another request completes while the callback is still running, the stored value switches to that other reply. A callback should see its own reply's body for its whole run, however many replies arrive meanwhile.

Right now LoggerInterceptor writes mResp directly on whichever thread runs the interceptor. That is an OkHttp worker thread, or the caller's thread for a synchronous execute. The class comment says the reply's own body is put back into mResp on the main thread before its callback runs. That only fixes the value at the start of the callback. Any exchange with a text body that finishes during the callback overwrites mResp at once, so a later read inside onSuccess sees a foreign body. The fix is to do the store itself on the main thread through OkHttpUtils' delivery handler. A callback running there then blocks every pending write until it returns, and writes still keep arrival order.

One edge case is a synchronous call made from within the callback. Its write is now queued too, so mResp stays put until the callback ends. The doc comment needs rewording to explain this. A test should start a request, read mResp in onSuccess, run another exchange synchronously, read again, and assert both reads match.